The resume tests keep their own private click helper and a second row-text helper that takes a RecyclerView directly, while the shared test base and the other suites already offer the same kind of helpers. So the same interaction is driven in slightly different ways depending on which test file you read, and fixes to timing or click handling have to be made in several places. The resume tests should drive taps and read list rows through the shared helpers, and behave as they do now, so that all suites simulate user input the same way.

Today ResumeTest has a private press(View) that settles, calls performClick and settles again. Its comment says it lets the click guard and the screen's frames pass and clicks whether or not the view takes the click. Every tap in the file except the date dialog's positive button goes through it: submit buttons, the edit rows on the resume screen, RecyclerView rows, the date fields in pickDate, and the positive button of the "no resume yet" dialog. AppTestBase already has a click helper, and the exam, home and work suites use it. Since click is part of the base, keeping press means two tap paths that could drift apart.

I will replace every press call with the base click and then delete press. Almost all call sites are a direct swap. The date dialog's positive button inside pickDate already calls performClick directly, and I leave that alone. The one place I treat differently is openMyTab. There I tap the rb_fragment_my radio button with performClick followed by settle. The base click probably does more than press did, maybe a check that the view accepted the tap, and I don't want to depend on how that behaves for a radio button in the bottom bar of a freshly set-up MainActivity. I still need to look at click in the base to confirm the other swaps keep their meaning. That matters most for the taps that are expected to do nothing visible, such as submitting an empty personal-advantage or cover-letter form, where the test then checks for a toast.

The second duplicate is the rowText overload that takes a RecyclerView and returns null when the row is not laid out yet. Only the delivery-counter check at the end of the apply test uses it. There I read the rv2_title rows through the Activity-based rowText with main and R.id.rv2_title. That path goes through row(), which calls settle before reading the child, so each poll inside waitFor also lets pending frames run. The edge case is the null case. The old overload quietly returned null for a missing row, while row() may assert that the row exists. openMyTab already waits until MyFragment has loaded resumesAndRecommen, so the counter rows should be there by then. Still, I need to check whether waitFor tolerates an exception thrown during a poll, or else make sure the rows exist before the wait begins.

With that overload gone, the local RecyclerView variable for the counters goes away too. I should check whether the RecyclerView import is still needed. It probably is, since row() casts to RecyclerView.

The other suites are being moved the same way. ExamTest and HomeTest drop their own RecyclerView rowText, ExamTest in favour of the shared row and text helpers, HomeTest uses dialogMessage, and WorkTest splits its filter helper apart. So nothing else in this file has to change to match them. I keep the private helpers that are really specific to resumes: openMyTab, clickMenu, the add-education, add-work and add-project helpers, pickDate, and the Activity-based row and rowText.

The existing tests are what has to stay green, and they already cover what matters. Empty-content toasts still fire on submit. Tapping an education row opens it for editing with its values filled in, and tapping a work row opens it for editing. Saving writes the expected _resumes and _recommen data. Applying to a job with no resume shows the dialog and routes to ResumeEditActivity. After applying, the two My-tab counters both read "1", labelled 已投递简历 and 已自荐. If any of these turn flaky after the swap, the difference lies in how the base click settles compared with the old press.